The fake decoder factory tells WebRTC it supports every codec the hardware factory lists, such as VP8 or VP9. Yet any decoder it returns is a FakeVideoDecoder that always decodes "video/avc". WebRTC can therefore negotiate a codec we cannot decode and then fail. The factory should advertise only H264, in the hardware's order, without duplicates.

Today getSupportedCodecs copies everything from hardwareDecoderFactory.getSupportedCodecs() into a LinkedHashSet, keeping the hardware order and dropping duplicates, then returns it as an array. Every decoder this factory hands out is a FakeVideoDecoder that decodes "video/avc". So advertising VP8, VP9 or anything else is a false promise. If the remote side picks one of those, the stream is fed to an H264 decoder. I will loop over the hardware list instead of calling addAll, keep the LinkedHashSet, and add an entry only when its name equals "H264", ignoring case. That keeps the ordering and dedup as they are and drops everything else.

I compare on name only, so every H264 profile or packetization variant the hardware lists is kept. I also update the class comment. One edge case: if the hardware lists no H264, the result is an empty array. I should check how callers and negotiation handle that. A test should pin down three things: non-H264 entries are dropped, order and dedup are kept, and a lowercase "h264" name is still accepted.